The shop link item still relies on an older set of UI helpers for its image, tap handling, conditional modifiers, title alignment and label. The rest of the app is moving to the shared equivalents, such as the common label, the no-ripple click modifier and the conditional modifier. Please move this item onto the same shared building blocks and the button linker's current entry point. Nothing visible should change: tapping opens the link with no ripple, the image stays a cropped square, the title follows the theme's alignment, and links bound to another tab stay hidden.

Today `ShopLinkItemContent` wraps the column in `Modifier.tappable { buttonLinker.onClick(item) }`. It draws the picture with `RemoteImage` and passes a copy of the theme image that carries both `height` and `heightMultiplier`. It aligns the title through `thenIf(...) { alignedTo(theme) }` and uses `ThemedLabel` from `app.ui.text`. Other screens such as the account section and the quantity picker are dropping their local helpers for `modifiers.conditional`, `modifiers.noRippleClickable`, `app.image2.ThemedImage` and `app.ui.label.ThemedLabel`. This item should use the same ones so the older helpers can probably be retired. I still need to check whether anything else uses them.

The click becomes `noRippleClickable` calling `buttonLinker.handleLink(item)`, which keeps the no-ripple behaviour. `ThemedImage` takes an `imageTheme` argument. I plan to drop `heightMultiplier` from the copied image theme and keep `height`. The rendered size already comes from `Modifier.size(square)`, and when the shop theme sets no `height`, `square` applies the shop theme's `heightMultiplier` itself. Those two multipliers come from different theme objects, though, so I want to confirm nothing relied on the image-level value. For alignment I would rather not keep a one-off helper. I'll map `LabelAlignment.Start`, `Center` and `End` to the Compose horizontal alignments inline, inside `conditional`. The `!!` on `theme` and `title` there is covered by the guard, because the lambda only runs when `textAlignment` is non-null. The `when` has to be exhaustive, so if `LabelAlignment` has more cases, this won't compile until they are mapped. `align` resolves because the label sits in the `Column` scope.

Tests should check four things. A tap calls `handleLink` with the item. Each alignment value puts the title in the expected position, and with no alignment the label keeps full width and no alignment is applied. The image stays a cropped square. An item whose `tabIndex` differs from the current tab renders nothing.